The HTTP SSO setting "no auto user creation" is stored inverted. Unticking it in the UI saves autoCreateUser as false on the access server, and ticking it saves true. The stored access-server flag should be the opposite of what the UI shows, so the checkbox does what its label says.

Today AccessHttpSsoMapper copies the flag straight across in both directions. HttpSso.noAutoUserCreation feeds autoCreateUser, and autoCreateUser feeds noAutoUserCreation. The names mean opposite things, so the copy inverts the meaning. It still round-trips cleanly, though, because both directions share the same mistake. That is why a GET after a PUT returns what was sent and the bug goes unnoticed. The fix is to negate in both mapping expressions. Negating only one side would flip the value on every save-and-reload.

AccessSamlMapper has the same pass-through pattern with autoUserCreation, and its doc comment even defends the pass-through. It needs the same negation, and its comments and the generated AccessSamlMapperImpl need updating to match. The generated AccessHttpSsoMapperImpl has to follow too. I also need to update the model Javadocs that say the flag is carried as it is. The existing round-trip test should keep passing. It should also check that the security descriptor holds autoCreateUser false after the PUT, because round-tripping alone cannot catch this bug.